Every Robolectric test class repeats the same setup. Each declares its own runner annotation, starts a StubServer before the class runs, points the app.server.port system property at it, and stops the server afterwards. ExerciseResumeTest and the other test classes carry this identical block. I want that shared setup to live in one place, so a new test can't get it wrong or drift from the rest.

Right now ExerciseResumeTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a static StubServer that a @BeforeClass method starts, and that method then sets the "app.server.port" system property to server.port(). A matching @AfterClass method stops the server. UbbViewTest, SwitchItemViewTest, RemoteConfigTest, PieChartViewTest, FoundationJoinsTest, WXPayEntryTest, StartTest and AccountTest each carry the same fifteen or so lines. I'm moving that lifecycle into a common base class, com.vallenix.android.AppTest, and having each test extend it. I prefer this to a JUnit rule because the runner annotation also has to be shared. @RunWith is inherited by subclasses, and static @BeforeClass and @AfterClass methods on a superclass still run for each subclass. So one base carries both the runner and the server, and every test class keeps its own fresh server, as it does today.

After the move, ExerciseResumeTest no longer needs the AfterClass, BeforeClass, RunWith, RobolectricTestRunner and StubServer imports. It imports AppTest instead. The test bodies stay as they are, and static helpers like unsureIcon are unaffected. The base class has to set the port property before any application code reads it, and it has to stop the server even if a test fails. StartTest's @Before runs after the base's @BeforeClass, so its order is fine. Running the whole suite should pass exactly as before, with RemoteConfigTest in particular still reaching the stub server at startup.